Cloud data saved through the AnyTime layer with non-ASCII text, such as Korean, comes back corrupted after a cloud sync whenever the platform default charset isn't MS949. Saved strings should round-trip exactly, whatever the platform charset, so user data survives syncing intact.

Right now saveData in piAxisAnyTime hands strValue.getBytes() to setCloudDataFilewithInfowithData. That encodes with the platform default charset. The load path decodes cloud files as MS949 through GetString, and the existing comment even admits non-ASCII only round-trips when the two charsets match. On a UTF-8 default JVM, Korean text is written as UTF-8 bytes and read back as MS949, which garbles it. I could change the reader to match the default charset instead. But files already in the cloud are meant to be MS949, so fixing the writer to encode explicitly with MS949 is the consistent choice. I'll also update the comment.

getBytes("MS949") throws the checked UnsupportedEncodingException, so saveData needs a try/catch. I'll log the stack trace there, which means nothing is written if the charset is unavailable. The existing AnyTimeTest sync test only uses ASCII 'x' padding. It should prefix the saved layout value with Korean text ("관심 메모") and assert that lu_loadCloudData returns exactly that string after the second sync. That pins the round trip independent of the JVM default charset.